In FrameSprite, several parameter and local names don't match what the values are. In syncState, the flag called `save` actually marks the branch that applies incoming values to the sprite. In setFrame, the frame's width and height are held in locals called `rx` and `ry`. In draw, the argument called `parent` is the node being drawn onto. These names make the code harder to follow. Rename them so they say what the values are, and keep behaviour exactly the same.

When the boolean is true, syncState copies data.values into frameValues, adds the offsets at index 4+i if `relative` is set, and calls setFrame. When it is false, it writes the current frameIndex back into the values array. Calling that flag `save` reads backwards, since the true branch is the one writing into the sprite. `isWrite` says which direction the data flows. I'm also shortening `syncData` to `data`, and the super call has to pass the renamed arguments through. setFrame reads entries 6 and 7 of the frame record as a width and height for setSize, with `width` and `height` taking over under their flags. The locals are therefore really `w` and `h`, not radii or coordinates.

draw receives a node and forwards it to frameSource.drawFrame. That node is the surface the frame is rendered onto, not necessarily the structural parent, so `target` fits better. ColorSprite has the same draw signature and fills a rectangle on that node using its graphics slot and offsets. It gets the same rename so the two sprite types read alike. Other Node subclasses that override draw or syncState probably deserve the same treatment, but I'll leave them for a separate look.

A few oddities stay as they are. The flags `stretchX` and `offsetX` gate the width and height overrides, and their names look mismatched. The loops also run over a single element. Renaming those fields reaches beyond this file and would hide the point of the change. Nothing should behave differently, so the existing sync and drawing tests should pass unchanged. A quick check that a relative sync still adds the offset would confirm nothing moved.